The activity injector map in BranoLorComponent is built with a project-local helper class, ActivityInjectorBuilder, instead of Dagger's own MapBuilder. Sibling components are moving to Dagger's builder. This one should match them so the injector-map code stays uniform.

Right now buildDispatchingInjector creates an ActivityInjectorBuilder with a size of 40. It then puts an injector factory for each activity class, keyed by the class, and builds the DispatchingAndroidInjector from the result. The builder is imported from the collection package. The same work is happening in the other components, which switch from their own local builder classes to dagger.internal.MapBuilder, except one that switches to j3.MapBuilder. So the goal is consistency with Dagger's standard map-building API, not a change in behaviour. The other option would be to keep the local helper and only tidy its package, but that keeps a duplicate of something Dagger already provides.

The change itself is small. I swap the import to dagger.internal.MapBuilder and create the builder with the static MapBuilder.newMapBuilder(40), because this builder is made through a factory method rather than a constructor. The put calls and the size stay exactly the same. Two things still need a look. I have to confirm the tail of the method works with MapBuilder's API, probably a build() call feeding Collections or Map. I also have to check that ActivityInjectorBuilder has no users left in other files. A test should check that the returned injector still has the same 40 class keys.